Two tests in MainActivityTest start the same way. Each switches to the Calculate group, moves the pager to a given page, waits for idle, fetches that page's SearchFragment and picks the sun in its id spinner. These five lines are copy-pasted in both tests. Every future Calculate-page test would copy them again and drift. I want that setup written once and reused, with no change to what the tests check.

Right now aCalculatedPassRowsLensButtonShowsThatPass and anIntersectionRunWithNoSecondOrbitalShowsItsPassOnTheLens each call MainActivity.setGroupAndPage(main, 1, true), then setPagerItem with their page (1 and 3), then Launcher.idle(). They then cast calcPagerAdapter.getPageFragment(main.pager, page) to SearchFragment and assert idSpinner.selectItem(-1). The only thing that differs is the page index. So I'll pull the sequence into a private static helper that takes the activity and the page and returns the form. I'll keep the assertTrue on selectItem(-1) inside the helper so a failed sun selection still fails the test where it happens, not later as a confusing empty result.

I'm not making a fixture or @Before method. The tests need different pages, and other tests in the class probably don't want the Calculate group at all. A small helper keeps each test's page choice visible where it's called. The steps after setup still differ per test and stay in each test. The first builds arguments and runs handleResult. The second strips "id2" from the bundle first. The helper has to run the same calls in the same order as before, including the idle wait before fetching the fragment. If it doesn't, getPageFragment might return a page that isn't ready yet. No assertions change. Both tests should pass exactly as they do today.